Tests built on the shared test base leave background work running after a test ends. That work then lands on screens that have already been finished, or spills into the next test, which makes results flaky. Each test should end only after its background work has finished and delivered to its screens.

Right now the @After method closeScreens just calls BaseActivityManager.getInstance().finishAllActivity(). Any task still running or queued on the AndroidAnnotations BackgroundExecutor is left alone. So is any UI-thread callback it has posted. Those tasks can finish after the activities are gone, or bleed into whatever test runs next. What I want is to drain the work first. I cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor. I use the base's existing waitFor to poll until getActiveCount() is zero and the queue is empty. Then I idle the main looper so the posted results get delivered, and only after that do I finish the activities. closeScreens now throws Exception, probably because of waitFor.

The cast assumes the default executor really is a ThreadPoolExecutor. That is worth checking. There is also a gap: a task delivered on the main thread can schedule new background work after the final check, and I don't loop to catch that.

Once this teardown drains everything, some tests that clicked too early need their own waits, for example until the order list adapter exists. A test should pin down that a following test never sees stray callbacks.